This annotation code measures its point arrays through an array helper that lives in a PDF-internal package. Several other packages keep near-identical helpers of their own, and some also rely on a differently named `fromArray` entry point. Having so many variants of the same utility makes maintenance harder and lets their behaviour drift apart. All of this code should use one shared array utility across the codebase. The quad-drawing and point-ordering logic in the transparent shape annotation must keep behaving exactly as it does today.

Today `TransparentShapeAnnotation` wraps its `Point2[]` with `Arrays2.wrap(points).getLength()` from a PDF-internal package, and uses the result three times. Twice it bounds the quad loop as length divided by four, once while building the move/line operators and once in `orderQuadPoints`. The third time it sizes the `correctOrderPoints` array. The integer division is intentional: the comment says ten points draw two quads and trailing points are dropped. That has to stay exactly as it is.

The duplication is the problem. Sibling packages each have their own `Arrays2` class. The same helper is reached through `wrap`, `fromArray`, `asArray`, `toList` and `toJavaArray`. I'm standardising on the shared `SystemArray` in the drawing graphics system arrays package. For this file it is a mechanical swap of the import and the three call sites to `SystemArray.wrap(...).getLength()`. I keep the wrapped-length calls rather than switching to plain `points.length`, even though that would be simpler here. Keeping them matches the rest of the sweep and keeps the change purely a rename. Inlining `.length` could also subtly change behaviour if the wrapper treats null differently, which I haven't checked.

Other files need the same import swap. Where they used `fromArray` or `toJavaArray`, they map to `SystemArray.wrap` and `SystemArray.unbox`, and `asArray` maps to `SystemArray.asArray`. It still needs a look whether every old `Arrays2` variant can be removed once nothing references it. A test should pin down that ten points produce two quads. Coordinates should stay relative to the Rect's lower-left corner: x 110 with LLX 100 gives 10. The reordered array's length should equal the input's.